The view-binding classes in com.nhn.android.kin.call.databinding import ViewBinding and ViewBindings from a bare viewbinding package, and mark fields and parameters with a NonNull2 annotation from an annotations package. This does not match the AndroidX libraries the rest of the app builds against. These bindings, VideoPauseViewBinding among them, should use the standard AndroidX ViewBinding, ViewBindings and nullability annotations. That lets them compile against the real dependencies and lets tooling and Kotlin callers understand the nullness contracts. Their behaviour should otherwise stay unchanged.

VideoPauseViewBinding implements ViewBinding, taken from a top-level viewbinding package. It annotates rootView, flBackground, icon and text, the constructor parameters, getRoot, inflate and bind with NonNull2 from an annotations package. I don't know why those packages exist. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings and androidx.annotation.NonNull. Lint, the IDE and Kotlin's platform-type handling recognise these; they probably know nothing about NonNull2. I also need to check whether the viewbinding and annotations packages resolve at all in this build. If they don't, the class won't compile.

The fix is a straight swap of imports and annotation names. I could instead keep NonNull2 and alias it somehow, or have NonNull2 delegate to the AndroidX annotation. That keeps a nonstandard layer for no benefit, because Java annotations can't be aliased and tools key on the fully qualified name. The logic stays as it is: the explicit parent == null check in inflate (kept because the annotation isn't enforced at runtime), the labelled missingId block, and the id bookkeeping in bind. The comments describing that behaviour still hold.

The same swap is needed in every sibling binding. ViewGroupClassMemberPauseBinding, ViewGroupClassMemberLabelBinding and BottomTapDialogLayoutBinding all need it. BottomTapDialogLayoutBinding also uses Nullable2, which maps to androidx.annotation.Nullable. After the swap I will search for leftover NonNull2 or Nullable2 uses and the old imports, so nothing half-migrated is left. The build must declare the androidx.viewbinding and androidx.annotation dependencies. A test should check that the class compiles against AndroidX. It should also check that inflate still throws on a null parent, and that bind still reports the first missing view id.